Our Android code looks up resources through a set of hand-kept holder classes in the res package (drawable, id, layout and string holders) instead of the R class the build generates. The widget provider and several activities depend on them. Every new drawable, view id or layout has to be copied into those holders by hand, and nothing checks that they still match the real resources. I want the widget and the affected activities to use the generated resource references directly. The widget must still look and behave the same: same icons, labels, click targets and settings button.

Today ShortcutWidgetProvider gets every resource integer through DrawableRes, IdRes and LayoutRes. The public static icon constants (iconSlot1 through iconSlot20, defaultIconRes, alternateIconRes and the shortcut_* icons for door, fan, light, tv, voice and the rest) are all copied from DrawableRes. updateWidget builds its RemoteViews from LayoutRes.shortcut_widget. It wires the four action buttons and the setting button by IdRes ids, sets the action buttons' images, and sets the four action labels. For a "Delete" action it picks position-specific artwork from DrawableRes: first for slot 1, middle for slots 2 and 3, last for slot 4.

The trouble is the holders themselves. They repeat what R already provides, so every resource has to be registered twice. If a holder gets out of step with the real resources, the only sign is a wrong icon or a missing view at runtime. R is built from the resource files, so a reference to something that doesn't exist fails at compile time. That is the check I want.

The fix is mechanical. Each DrawableRes.x becomes R.drawable.x, each IdRes.x becomes R.id.x, and LayoutRes.x becomes R.layout.x. The three holder imports are replaced by one import of com.dorlelia.bagon.R. I keep the public static fields on the provider, such as iconSlot1 and doorIcon, rather than inlining R everywhere. Other code probably reads them, iconForType likely among it, and those callers shouldn't have to change. Only what the fields are assigned from changes. I'm also not touching the control flow: the request codes built as widgetId * 0x10 plus the slot index, the hasAction and empty-type checks, and the Delete artwork choice all stay as they are. That keeps the rendering of the widget the same.

One edge case is the holders' values. If a holder constant ever held a different integer than the matching R field, for example a hard-coded or remapped value, switching over would change which resource loads. I'll assume the names match one-to-one, but I need to confirm every name I reference exists in R under the same resource type. Another is the field modifiers. R values in an application module are final, so public static final int fields assigned from them still compile, and the existing modifiers stay as they are.

This pattern isn't limited to the widget. TestIpCamActivity, SplashActivity and IpCamAdvancedWifiActivity use the same holders for layouts, ids, drawables and, in the splash and wifi screens, StringRes strings. They get the same one-for-one swap in the same pass. Other callers probably remain, so I'll search for any leftover imports of the res package. Once nothing references the holders, they can be removed, which also stops anyone adding new entries to them.

There isn't much logic to test, so the test should pin down the mapping. A unit or instrumentation test can assert that the widget's exposed icon constants equal the matching R.drawable values. A widget test can render updateWidget with a stub Coordinator and check two things. First, "Delete" in slot 1, in slots 2 or 3, and in slot 4 selects the first, middle and last artwork respectively. Second, an empty action type sets the label and leaves the default icon. A clean build with the holder package gone is the broader check.